When several sends are in flight, each response calls progressStop, which looks up the progress dialog by its shared tag. The removal does not finish right away, so the next response finds the same dialog and spinners get left on screen. Each stop should close a different dialog.

Right now progressStop in RegMessageSendToParent looks up the ProgressBarDialog under ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is only queued, not executed. If a second network answer arrives before the queue runs, findFragmentByTag still returns the fragment already scheduled for removal. Both stops then target one dialog, and the other spinner stays. The sibling senders (the PTA, Staff and Conveyor variants, the Group senders, AttendanceMaking and others) share the same pattern, so they get the same fix and matching comment updates.

I want commitNowAllowingStateLoss. It runs the removal synchronously, so the next lookup sees the fragment gone and finds a remaining one. It also keeps the tolerance for callbacks that arrive after state is saved. A plain commitNow would throw in that case, and calling executePendingTransactions afterward would add a second step to every site. The null result of findFragmentByTag when no dialog is left is untouched here and probably still needs a look. A test should start two dialogs, fire two stops back to back, and check that none remain.